The market tab on the main screen still shows an empty page. Its fragment is looked up reflectively by class name and falls back to a blank Fragment whenever the class is missing. Now that the market screens are part of the build, selecting the tab should always show the real market page, with its quotation list, charts and exchange flow. The main-screen test should confirm that the tab shows it.

In NavMainFragment, case 1001 sets selectedTab to 1 and resolves the page with runCatching around Class.forName of the market fragment's name, defaulting to Fragment::class.java. That was a stopgap so the tab could exist before the market code arrived. Now the market package ships, with its own MarketJobsTest and MarketRulesTest covering quotations, charts and swap rules. The lookup by string is fragile. A rename or a shrinker dropping the class would silently give a blank tab rather than a build error. I'll reference MarketFragment::class.java directly and import it, which also lets me drop the now-unused androidx Fragment import.

NavMainJobsTest currently pins the placeholder by expecting shown(1) to be Fragment::class.java. It should now expect MarketFragment::class.java, and it needs the import. The class comment saying the market page "comes with its own step" no longer holds, so I'll trim it. The other tab checks stay as they are: tabs 0 and 3 and their texts are unaffected. The market's own behaviour is tested in its dedicated tests, so this test only needs to confirm that the right fragment class is shown.